The remembered-value sentinel is typed in TtsBar as a concrete empty-slot class. That ties the code to a type it should not depend on, and it breaks whenever that type changes or is not exposed. Composition should compare against the sentinel only by identity, without naming its class, just as the related composable files are being updated to do.

Today TtsBar stores ComposerValues.EMPTY in a local typed as EmptySlot in two places. One is the remembered mutable state read near the collected speech state. The other is the ProgressSupplier remembered against animatedProgress. Both locals are used only in the reference comparison with composer.rememberedValue(), which is already an Object. Nothing calls a member on the sentinel, so the narrow type buys nothing and only couples this file to EmptySlot. Declaring both locals as Object keeps the identity check and the update-on-empty logic exactly as they are. Casting at each use would be noisier and keep the same coupling.

The same change probably applies to the other composables that keep a typed empty local, and I will grep for any I miss. I also add the CompositionLocal import. That is not the CompositionLocalMap import added elsewhere, and I still need to check whether this file uses it. A test should pin down that the first composition creates the state and the ProgressSupplier, and that recomposition reuses them unless animatedProgress changes.